The QuestionnaireTest and FamilyProfileTest setup leaves global state behind for later tests in the same JVM. It overwrites the JVM's "java.vm.name" property for good, and the signed-in session, held in a static field, survives past the end of each test. Each test should start and end signed out, and should leave nothing else changed, so results do not depend on test order.

Today `freshAppAsOnADevice` resets `SyravanData` and registers Picasso's provider with Robolectric, which are both fine. It also sets "java.vm.name" to "Dalvik" so that Retrofit believes it runs on Android and posts replies to the main thread. That property is process-wide and never restored, so every later test in the JVM sees a fake VM name. The session is only cleared before a test, so the last test of each class leaves a signed-in user for whatever runs next, including classes that never reset it. Restoring the old VM name in teardown would be possible, but I would rather not fake the VM at all. Before I drop it, I need to check that replies still reach the main thread some other way, for example through a callback executor or the Robolectric looper.

I am adding an `@After` `signOut` that calls `resetAllData`, so cleanup runs even when a test fails. I keep the reset in `@Before` as well, because other test classes may not clean up after themselves. `freshApp` becomes the method name, since the device imitation is gone, and the comment changes to match. FamilyProfileTest gets the same treatment. The tests should pass in any order, with or without other suites run before them.